The green tea card on the dashboard crashes or shows wrong numbers with some saved data. A cup volume stored with an extra segment after a "~#~" separator fails to parse. A logged liquid volume stored as JSON fails the same way. A glass size of zero leads to a division by zero. Goals above eight glasses run past the glass images the card has. When volumes come from the list, the label shows the glass size instead of the logged amount, and the progress bar can overshoot. The card should render without crashing and show the real intake against the goal.

The handler builds the green tea card from the tracker settings and the logged entries. Right now it trusts every stored value to be a plain integer. It calls Integer.parseInt on waterDetail.getCupVolume() to get the goal and the glass size. In the non-list branch it also calls Integer.parseInt on liquidVolume. Both values can carry more than a number. The cup volume can hold extra text after a "~#~" separator, and the liquid volume can be a JSON object. Either one throws a NumberFormatException and the card fails.

For the cup volume, I'll take the part before "~#~" in both the goal calculation and the setGreenGlassSize call. That keeps the existing guard against "0" and the fallback branch as they are. For liquidVolume, when the string contains "{" I'll use quantityML instead of parsing it. The value has probably already been read out of the JSON elsewhere in this method, but I still need to check that quantityML holds the right amount on that path before I rely on it. I'd rather not write a second JSON parser inside this method.

The JSONArray that builds the volume list is created from waterVol. That looks like the numeric variable, not the JSON text. I'll build it from waterVolString so the array is parsed from the stored string. I should confirm that waterVolString is the JSON text in every caller.

In the branch that reads vols[0], totalWaterVolume is increased with += while sharedData.setTotalWaterVol gets the single value. If the method runs more than once, the progress bar keeps climbing. Assigning the value fixes that and matches the else branch, which already assigns. That branch's label also prints waterglasssize where the logged amount belongs, so I'll print waterVol, as the else branch prints totalWaterVolume.

WATER_GLASS_VOLUME comes from sharedDataNew.getGreenGlassSize() and is then used as a divisor. If that size was never set, the app divides by zero. I'll fall back to waterglasssize when the value is zero. That assumes waterglasssize is nonzero, which I still need to check.

The glass loops run up to MAX_GLASS, from 1 or from clickPosition, and call getImageView for each one. That covers the initial reset, the delayed click runnable and the fill loop. The card probably has only eight image views, so a goal above eight asks for images that don't exist. I'll cap each of these loops at 8 and leave MAX_GLASS alone, because the labels multiply by it and must still show the full target. A cleaner option would be a named constant or a count taken from the layout. For now I'll keep the bound inline so the scope stays small.

Tests should cover a few cases. A cup volume with a "~#~" suffix should give the goal and glass size from the number before the separator. A JSON liquid volume should show quantityML in the label and not throw. A glass size of zero should not crash. A goal of more than eight glasses should render eight glasses while the label still shows MAX_GLASS times the glass size. Calling the list branch twice should leave the progress equal to the logged value, not double it.